Character references in mapper XML SQL decode wrongly. A reference beyond 16 bits, such as &#x1F600;, comes out as a truncated char instead of the real character. A reference too large to be any code point breaks on integer parsing. Both kinds should give sensible SQL text.

The unescaping in MapperXml matches numeric references with #[0-9]+ or #x[0-9a-fA-F]+. It parses the digits with Integer.parseInt and casts the result to char. The cast drops the high bits, so anything above the Basic Multilingual Plane turns into an unrelated character instead of a surrogate pair. A long digit run overflows int and throws NumberFormatException out of the decoder. I cap the digit count after any leading zeros: up to 7 decimal digits and up to 6 hex digits. That keeps the parse inside int range, so it can no longer throw. Leading zeros stay allowed because they are legal in XML.

After parsing, I check Character.isValidCodePoint. A valid value is built with Character.toString(int), which returns the surrogate pair where one is needed. An invalid value, like #x7FFFFF, is left as the literal reference text. The capped pattern does not match an over-long reference at all, so that one is also left as it is. I prefer keeping the text to catching the exception, because it is simpler and keeps the original text visible. The test in MapperDetectorsTest should pin both cases: &#x1F600; becomes the emoji pair, and &#99999999999; stays verbatim in the sql= output.